The size-rounding code in the main surface view is noisier than it needs to be. In the two places that assign a new victim its value, and in the pickup handler that grows the hole, each rounding to one decimal goes through a throwaway int and float temporary. The pickup handler also stores a random sound index in a local that is used only once. I'd like these written as single direct assignments so the rounding intent reads at a glance. Game behaviour, the rounding results and the order of random draws must stay exactly as they are.

Today each rounding site computes Math.round(... * 10.0f) into an int named tempValue and then divides it by 10.0f. In the victim setup paths it then also stores the result in a float newValue before assigning it to victims[...].value. In the pickup handler the result goes straight into MainActivity.holeSize, and a separate soundIdx local holds random.nextInt(8) just before soundPool.play. None of these locals is read more than once, so they only stretch the code. The comments above each site already explain the one-decimal rounding, and the extra names add nothing to them.

I plan to fold each expression into its assignment. The point to check is that the arithmetic stays the same. Math.round on a float returns an int, and dividing an int by 10.0f promotes it to float. That gives the same value as the explicit (float) cast followed by division. I am deliberately not moving the rounding into a shared helper, even though it now appears three times. The two victim sites are near copies, and a helper is a bigger change than this cleanup needs. Inlining keeps every site self-contained next to its explanatory comment.

The main edge case is the random sequence. In the victim paths, nextFloat is still drawn before the nextInt calls for speedX and speedY. In the pickup path, nextInt(8) is still drawn after rescaleSprites and the collected flag, right where soundIdx used to be assigned. So any seeded replay or deterministic test keeps the same stream. Nothing else should need to change, because only local variables disappear. A test should check the value for a known seed: for example a holeSize of 3.4 plus a size-3 pickup still gives 3.7, and victim values for a fixed Random seed still match the values from before.